The GDT adapter bidding tests send both a win notice and a loss notice to the same ad object and expect both to be recorded. A real ad never wins and loses the same auction. The tests should check the win on one bid and the loss on a second, separately loaded bid. Then they describe realistic behaviour and keep working if the bid-notice handling changes.

Right now the native self-render test loads one ad and calls notifyBidWin, then notifyBidLoss on the same GdtHost.lastBid. It asserts that ad.c.getBids() holds both a win and a loss. The test only passes because nothing stops a second notice on a bid that is already settled. That models an impossible flow. If the other changes in this set tighten the notice handling so a settled bid ignores later notices, this test would probably fail.

My fix is to load a second ad with loadSelfRender(1, true) after the win. This probably makes GdtHost.lastBid point at the new bid, so the loss notice reaches it. The test then asserts the win on the first ad and the loss on the second. I want the second load placed before notifyBidLoss, because lastBid is probably replaced on each load. The banner, splash, interstitial and rewarded-video tests need the same split.